When the user can sign in today, the main shell never shows the sign-in reminder. The launch sign-info callback checks that the user is due to sign, reads the countdown, and then does nothing with it. The dialog_sign_tip layout and its two listeners (close with "don't remind me today", and go to sign) already exist, but nothing opens the dialog. We want the reminder to appear on launch whenever signing is available now. It should not appear for someone who has already signed today, or after the user has chosen to hide it for today.

Right now, MainFragmentActivity's sign-info callback checks `signInfo.getNextTag() == 1` and then calls `signInfo.getCountdown()` as a bare statement, so the value is thrown away. The reminder layout and the SignTipConfirmListener and SignTipDismissListener classes exist, but no production code opens the dialog. The current SignTipTest hides this gap. It builds the dialog by hand and wires the listeners in through reflection. That means it checks the listeners but never checks that the shell shows the tip at all.

The fix in the shell is small. When nextTag is 1 and the countdown is at or below zero, I call a new private `showSignTip()`. It builds a `Dialog` with `R.style.MyDialog`, turns off cancel on outside touch, and sets `dialog_sign_tip` as the window content. Then it attaches the two existing listeners to `R.id.buy` and `R.id.iv_close`, passing the activity, the `tipCheckBox` and the dialog, which is the same constructor shape the old test used. I keep the existing listeners rather than writing inline lambdas. They already own the "remember for today" logic: the close path writes `signTipStatus` to ACache, and the confirm path switches to the "me" tab. I still need to check where the "already hidden today" flag is read before the sign-info call is made. The new test expects a second launch to show no tip once the user closed it with the box ticked, and I am probably relying on an existing guard for that.

The rewritten test drives the real launch. A `tip()` helper scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains `tipCheckBox`. A `launched()` helper calls `launch()` and then idles until the tip appears or 1500 ms have passed. The time cap matters because two of the cases expect no tip, and a plain "wait until shown" would hang there.

I pin three behaviours. First, ticking the box and pressing close dismisses the dialog and stores "YES" in ACache. The `signTipStatus` boolean in the `youKuang.sharedPreferences` SharedPreferences stays false, and a fresh launch shows no tip. Second, pressing the go button dismisses the dialog and selects tab 2 with `myFragment` visible. ACache still holds "NO" there, since the box is left unticked. Third, if a `userSigns` row is seeded for today's date in Asia/Shanghai, launch shows no tip. That date zone has to match how the backend decides whether the user signed today, or the test will be flaky around midnight.

Other tests are affected as well. Every logged-in launch that can sign now gets an extra dialog. Home's `dialogText` used `ShadowDialog.getLatestDialog()`, which could now return the sign tip instead of the dialog a test is waiting for. So I add a `Home.dialog(id)` helper that searches all shown dialogs for one holding the view, and route `dialogText` through it. Any other test that assumes the latest dialog is its own still needs a look.

One edge case I accept: a countdown above zero means no tip even when nextTag is 1. Any case where nextTag is not 1 stays silent as it was before.